Building a card with `Card.Builder(...).withProvider(...)` loses the provider's concrete type. Every caller has to cast the chain back to `GridCardProvider` or `ListCardProvider` before it can call provider-specific setters. The builder should keep the concrete provider type through the whole chain, so call sites need no casts and a mismatch shows up at compile time instead of at runtime.

Right now each call site casts the builder chain to the provider it passed in. In one spot in `HosDetailV3Activity` the cast wraps the chain only up to `setTitleResourceColor`, so that `setAdapter`, `setNumColumn` and `setOnItemClickListener` can follow. `RecyclerSummaryActivity` and `QueryInfoHositalDepositFragment` cast the whole chain instead. The cause is probably that `withProvider` and the shared setters (`setLayout`, `setTitle`, `setDrawable` and so on) return the base provider type. These casts are unchecked: a wrong provider only fails as a `ClassCastException` when the code runs.

I would rather fix the root than add more casts or helper methods per provider. `withProvider` should probably become generic in the provider type, and the common setters on the base provider should return the self type. Then the compiler carries `GridCardProvider` or `ListCardProvider` through the whole chain. This still needs a look at how the base class and each provider subclass declare that type.

Subclasses need checking. `MyListCardProvider` is assigned to a `ListCardProvider` variable, and its inherited setters still have to resolve to a type with `setAdapter`. After the change, every call site should compile without casts. A test should confirm that a card built this way keeps the same tag, layout, title and adapter it had before.